The registration-info request writes the entire HTTP response body to the log, and that log is also saved. Those bodies can carry user or account data that should not sit in logs. The log should still show that a response arrived and roughly how big it was, without its contents. Separately, getInstance should behave correctly when called from several threads at once.

Right now executeGetRequest logs the request status and then passes the full operation.responseBody to mLog.printAndSave. Because printAndSave persists the output, whatever the server returns ends up stored on the device. I'll keep the status line and replace the body dump with the body's length. That still shows whether something came back and roughly how large it was, without recording the payload. responseBody may be null on some paths, so I'll log 0 in that case rather than calling length() on null. The value passed to JsonHelper.ensureJsonValue stays the same. The Javadoc currently says the body is logged in full, so I'll update it to match.

getInstance checks and rewrites the static BASE_HTTP_URL, which is a check-then-act on shared state. Making the method synchronized is the simplest way to keep two callers from both seeing the unprefixed URL and prefixing it twice. Per-field locking isn't worth it for a one-time setup.

A test should check that the logged message contains the length and not the body text, and that a null body logs 0.